The news screens drive the pull-to-refresh layout through single-letter types and methods such as h, b, d, A, B, w, l and k. Nobody can tell what these calls do without looking them up. They also do not match the library's public, named API. The special-topic news fragment, and its sibling screens, should talk to the refresh layout through that documented API: the refresh layout interface, the refresh and load-more listeners, and the enable, auto-trigger and finish calls. Behaviour must stay exactly the same, so the screens become readable and keep building against the library.

Today NewsSpecialFragment stores the refresh layout as type h and casts findViewById to it. It registers anonymous listeners of types d and b, whose callbacks are a_ and a. It toggles state with A(false) and B(...), starts a refresh with w(), and ends both animations with l(2000) and k(2000). These names say nothing about intent. The only clue is the surrounding code: A is called when the first page comes back empty, B takes the "pages remain" condition, and l and k sit inside finishRefresh. I read each call's meaning from that context and map it to the library's named API. A becomes setEnableRefresh, B becomes setEnableLoadmore, w becomes autoRefresh, l becomes finishRefresh and k becomes finishLoadmore. The listener types become OnRefreshListener and OnLoadmoreListener, and the field type becomes RefreshLayout.

The change is a straight rename of each call to the named method it corresponds to. I am not restructuring the paging logic. The load-more condition keeps its exact form, including the e.append ? page : page - 1 comparison against e.model.maxpage and the !data.isEmpty() guard. The 2000 delay passed to both finish calls also stays. Keeping the arguments and conditions identical is what makes this a behaviour-preserving change rather than a redesign.

One edge case is real. Once the anonymous refresh listener implements onRefresh(RefreshLayout), a bare onRefresh() call inside it no longer reaches the fragment's own no-argument onRefresh. Java finds the name in the inner class first and stops looking, so the code fails to compile. I have to qualify it as NewsSpecialFragment.this.onRefresh(). The load-more callback is named onLoadmore, with a lowercase m, so the existing onLoadMore() call still reaches the fragment unchanged. Similarly, the fragment's private finishRefresh() does not clash with refreshLayout.finishRefresh(2000), because the latter is called on the layout object.

The same mapping has to land in every screen that uses the layout, or the project ends up half-migrated. That includes NewsSpecialCateActivity, NewsNormalFragment (where the scroll listener's x() becomes autoLoadmore), CateDetailActivity, and probably others that still need a check. Each screen's imports move from the single-letter packages to the api and listener packages. The layout XML probably still declares the same widget class, but I should confirm the cast to RefreshLayout holds for R.id.refreshLayout.

For verification, the build compiling is the first gate. Beyond that, a test or manual pass should cover several cases. Pulling down on the special-topic list should invoke the fragment's refresh once, without recursion. An empty first page should hide the list, show the empty view and disable pull-to-refresh. Load-more should be enabled only while data is non-empty and the shown page is below maxpage. The spinner should stop after both refresh and load-more.